Two base widgets misbehave over their lifetime. A TaskTimerView keeps counting after it is taken off the screen, because its timer thread holds the view and keeps rewriting its text. CountdownProgressBar hides itself right after calling its completion listener, so a countdown restarted from inside that listener vanishes at once. The timer should stop once its view is detached, and a countdown started from the listener should stay visible and complete a second time. The widget tests should pin down both behaviours so these lifecycle bugs do not come back.

In CountdownProgressBar, completion is only noticed while drawing. Once elapsedTime passes duration, the code calls onCompleteListener.onComplete() and then setVisibility(GONE). If the listener calls startCountdown again, the new countdown is set up, and then the trailing GONE hides the view. Because GONE also stops the redraw loop, the second countdown never draws and never completes. The simplest fix is to move setVisibility(GONE) ahead of the listener call. A listener that does nothing leaves the view hidden as before. A listener that restarts can make the view visible again, probably from inside startCountdown, and that still needs a check. I will update the comment above the check to say so.

TaskTimerView runs a timer whose thread holds a reference to the view. Nothing stops it when the view leaves the window, so the text keeps ticking and the view is kept alive. Overriding onDetachedFromWindow to cancel the timer and set it to null ties the timer to the view's time on screen. That fits better than asking every caller to stop it by hand. Nulling the field lets a later setTimeInterval start fresh, though that path should be looked at.

For tests, I will add a TaskTimerView to a MainActivity, wait for the first tick, detach it, sleep past a second, idle the main looper, and assert the text has not changed. For the bar, I will lay it out, start a 1000 ms countdown whose listener restarts it once, and draw then idle the looper for 1100 ms per step. It should stay VISIBLE after the first completion and be GONE after the second, with two completions recorded in total.